Several presenters expose action methods with stray numeric suffixes, such as withdraw2, deleteBankCard2, confirmReceipt3 and cancelOrder4. These suffixes carry no meaning and make the API confusing. The methods should have plain names that match the model calls they wrap, and the call sites should be updated to use them.

In this presenter, withdraw2 wraps mModel.withdraw and deleteBankCard2 wraps mModel.deleteBankCard. The suffix says nothing about behaviour. Nothing in the presenter's shown code defines methods with the unsuffixed names, so the suffix is unclear and only adds noise. Many other presenters follow the same pattern: unbindQQWeChat2, cancelContract2, confirmReceipt2/3/4, followShop2 and others. The cleanest fix is to rename each method to the name of the model method it calls. I don't want to add aliases or keep the old names deprecated, because that would keep two names for one action. The bodies stay as they are: withdraw still runs without a retry, and deleteBankCard still judges the outcome only by the code.

Each caller has to change along with its method. WithdrawalBankCardActivity calls deleteBankCard2 from the delete dialog and withdraw2 when actionType is 2. I should search the project for every other use of each suffixed name, including the ones in other presenters, to be sure nothing still calls the old names. I also need to check that no presenter already has a method with the new name and the same signature, because that would cause a clash. The build compiling is most of the check. A test should pin down that withdraw and deleteBankCard still forward their arguments to the model unchanged.